The setter that marks comments as initialised is misspelled as "setCommentsInitiatialized" on both the commentary and markdown adapters, and the stream fragment calls it under that name. The method should be spelled correctly everywhere, so the name is readable and easy to search for.

The stream fragment calls setCommentsInitiatialized(true) in three places. One is where a live-blog load result arrives and counts as initialised whether or not it worked. The other two are the branches that run after trying to match a blog, found or not. The extra "ati" in the name is only a typo, and it makes the call hard to grep next to the commentsInitialized field it sets. I rename the method rather than add a correctly spelled alias, because keeping both names would leave the typo in use.

The renamed method has to change in McCommentaryRecyclerAdapter and in MarkdownAdapter, including MarkdownAdapter's parameter name. Every caller has to change with it, and since a missed call site fails compilation, the build itself catches stragglers. Nothing about behaviour changes: the flag is still set to true on every path, and MarkdownAdapter still rebinds item 0. A compile check is therefore enough, and no new test is needed.